The binding classes compare variable ids against bare integers such as 6, 35 and 28, and notify property changes with those same literals. The numbers can silently drift away from the generated BR ids whenever variables are added or renamed. A variable would then be dropped or land in the wrong setter. The checks should stay tied to the named BR ids.

Today setVariable in this foster-home binding accepts id 6 for fosterHomeRequestData and id 35 for fosterHomeVM. Any other id returns false. A value of the wrong type for either id throws ClassCastException. The view-model setter sets dirty bit 0x200 and then calls notifyPropertyChanged(35). The numbers only work because they match today's BR assignment, which is probably ordered by variable name across the whole module. Adding any variable anywhere can shift them. Then setVariable ignores the value or routes it wrongly, and listeners hear the wrong property.

I am replacing each literal with BR.fosterHomeRequestData and BR.fosterHomeVM. The comments then name the property instead of the number. Keeping the literals and writing down their meaning would still break on the next regeneration, so that is not an option. The other binding classes get the same treatment, including BR._all in the onChange handlers. Some of those files need an import of com.app.straysaver.BR, and this file probably does too, which I should check. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also check that an unknown id returns false, and that setting the view model fires a property change with BR.fosterHomeVM.